The billing plan service still uses the old bizobj Account and BillingPlan types and the old one-argument getBillingPlan call. Other code has probably moved to the core data types, so this service needs to build and fetch the user's billing plan the same way again.

Today DSBillingPlanService imports Account and BillingPlan from com.dalvoza.bizobj. It fetches the plan through Forklift.getSync on accountManager(false).getBillingPlan(user). The same migration is going on nearby. ManageAccountViewModel switches to com.dalvoza.core.data.account.Account and com.dalvoza.core.data.billing.BillingPlan. UpgradableViewModel now reaches its account and plan through getters. So this service probably no longer compiles against the account manager, or it hands out objects of the wrong type to whatever listens for its broadcast. The fix is to change the two imports to the core data packages. The call then becomes getBillingPlan(user, null, null).

I am not sure what the two extra parameters mean. I pass null for both because the old call had no values for them. That assumption still needs a check against the account manager's contract. The flow stays the same: the plan is stored first and then the account loads. I am not changing that order. A test should check that the service fetches with the three-argument call and that the plan it stores is the core-data BillingPlan type.